When the main process rejects an incoming call request, the pending "waiting call" notification stays on screen even though the call is no longer waiting. The notification should be dismissed whenever the main process rejects the call, so users aren't shown a stale prompt.

In the branch where the main process rejects the call request, the code pulls "WAITING_CALL_NOTIFICATION_ID" out of the timeout object pool and discards the return value. Removing the pool entry only forgets the id; the notification it refers to is never cancelled, so it lingers. The fix is to keep the value that removeObject hands back and, if it is an Integer, pass it to cancelNotification on the service notification obtained from the seat service context.

I guard with an instanceof Integer check because removeObject returns Object. The entry may already have expired or been removed, and then nothing should be cancelled. Using the removed value keeps the lookup and the removal in one step rather than reading the entry first and removing it after. The removals of "WAITING_ACCESS_CALL_CACHE" and "MAIN_PROCESS_NOT_ACTIVE_WAITING_CALL" stay as they are. A test should check that a rejection with a stored id cancels exactly that id, and that no cancel happens when the entry is missing.